In LanvaViaParentFragment, submitting the challenge answers blocks the main thread. The fragment waits for each question's remote question id before it builds the answer request, and it holds up the UI thread while it waits. That can freeze the screen or cause an ANR. The answers should still be sent with the same ids, without stalling the UI.

Inside the loop over the question fragments, the code reads `quizViewModel.getTrainerId()`. It then wraps `quizViewModel.remoteQuestionId()` in `runBlocking` to get `challengeId`, which is later unwrapped with `!!` when the `AnswerQuizRequest` is built. The existing comment says runBlocking "suspends nothing here" and waits on the calling thread. That thread is the main thread, so the UI is held for every question. The loop probably already runs inside a coroutine: `launch` and `collect` are imported, and the surrounding code appears to sit in a launched block. If so, I can call the suspending `remoteQuestionId()` directly. The main thread stays free while the value is read.

Wrapping the call in `withContext` or a fresh `launch` would add structure for no gain. A direct suspend call keeps the order of the loop and the non-null expectation. The `runBlocking` import then becomes unused and goes, and the comment has to describe the suspending behaviour and the `!!` requirement. I still need to check that the enclosing scope is lifecycle-bound, so cancellation on view destruction doesn't send half a batch. A test should confirm the challenge submits with the same ids, and that an unanswered question still goes out with answer 0.